When a cart item's selected variant is missing from the inventory, the cart total goes negative. A shirt at count 1 currently makes the observed total -1. Such an item should count as having no price, contributing zero to both the grand total and the business group totals.

Right now both totals are built by adding retrieveSelectedFilterData(item) times selectedCount. This happens in the per-business grouping and in observerTotalPrice. The test with a missing variant gives a total of -1 for a count of 1. From that I take it the lookup probably returns -1 as a "not found" sentinel, and the sentinel is multiplied straight into the sum. With a larger count the total would drop further below zero. I'd rather not change what retrieveSelectedFilterData returns, because other callers may rely on that sentinel, and I'd need to check them first.

So I clamp at the point of use instead. Calling coerceAtLeast(0L) on the price before the multiply, in both places, keeps the two totals consistent. The item still counts as a cart line, so the first value of the observed pair stays 1. The existing test expectation for a missing variant has to move from (1, -1L) to (1, 0L). That test should pin down both parts: the line count is unchanged and the total is zero.